The step-challenge journey test covers joining a challenge, seeing step progress, the won challenge in the growth record, and the challenge history. It does not cover the part users notice most: when the server pushes word of new messages, the app should fetch the win's message and congratulate the user on the challenge screen with a dialog naming the challenge and the points earned. That path goes untested today and could break silently. The journey should also check that a push leads to the stored notification and to the congratulation dialog, and its class comment should say so.

The test currently walks the challenge flow: it joins a published challenge from its detail page, checks progress after synced steps, waits for the win to appear in the growth record with its points, then opens ChallengeMainActivity and clicks layout_right to reach ChallengeHistoryActivity and inspect the finished list. Nothing between the win and opening the challenge screen simulates the push channel, so the congratulation shown when a win message arrives is never exercised.

I want to drive the real push entry point, not seed the notification store by hand, because the point is that the push fetches the message. I'll call onReceive on a JPushReceiver with an intent whose action is JPushInterface.ACTION_MESSAGE_RECEIVED and whose EXTRA_EXTRA is the JSON with viewType "sync_msg_notify", which probably tells the receiver to sync messages. The fetch is asynchronous, so I'll wait with Journey.until until LogicServices' challenge manager's findAllChallengeNotify() is non-empty before opening the challenge screen. If I opened the screen first, it might read an empty store and show nothing.

After opening ChallengeMainActivity, I'll wait until ShadowDialog.getLatestDialog() is non-null, has a tvMsg view, and that view's text equals "You won “" + CHALLENGE + "” +5 points". I need to guard against a null dialog and a missing view, because an earlier dialog from the join step may still be the latest one. contentEquals handles the CharSequence text. The +5 matches the points the growth record check already expects. The history part stays as it is. The new code needs imports for JPushInterface, LogicServices and JPushReceiver, and the class comment should be reworded to mention the congratulation.